In the reserve-gold flow, the subscribe callback stores the value it forwards to the completion screen under a name that says it is an amount. It probably carries a type label instead. The name should say what the value is, so nobody mistakes it for money when reading or changing the booking flow.

SubscribeCallback keeps the owning ReserveSaveGold activity and a string that its constructor takes as reserveAmount and stores in a field named amount. On a successful response it reads bookCode, subscribeDate, completeDate, bookTime and id from the result. It then hands that string, unchanged, to SubscribeComplete.start in the slot after bookCode. The callback never treats the value as a number. From how it is used, it is probably a label for the reservation type rather than an amount. I still need to check where the callback is built and what SubscribeComplete.start names that parameter before I commit to the new name.

I'll rename the field and the constructor parameter to typeLabel and pass it through as before. This is a rename only: the constructor signature, the argument order and the JSON handling all stay the same, so callers need no changes. Beside it, I'm renaming ShopHotlineClickListener2 to ReserveHotlineClickListener and updating its use in bindListeners. I'm also fixing the SaveCallBack comment, which names verifyButton when the code it describes re-enables submitButton. There's no new logic to test, so a successful build is the real check.